Offender photos load through one shared Picasso instance, but the code that builds it is copied in two places. The map fragment's response handler and the UI callback adapter each check a static field on MapFragmentFunction and build the instance themselves. The adapter also reaches into the map class to do it. Creating and reusing that instance should live in one place both callers can use. It should still be built only once and use the app's HTTP client.

Right now MapFragmentFunction keeps a volatile sharedPicasso in its companion object. Its response handler checks that field, builds a Picasso on the application context with an OkHttp3Downloader over carrierViewModel.createHttpClient(), and stores it. UiCallbackAdapter does the same thing as a one-line elvis chain. It imports MapFragmentFunction only to read and write that field, and it builds the downloader from fragment.viewModel.createHttpClient(). Two copies of the lazy build can drift apart, and an adapter should not depend on a map class's companion.

Both callers already hold the carrier map view model, which owns createHttpClient(). So I am putting a picasso(context) method on CarrierMapViewModel, backed by a private volatile companion field, and having both callers delegate to it. I am keeping the field static rather than per view model so there is still one instance across view models. The check-then-set is not synchronized, so two racing first calls could each build an instance. That was already true before and I am leaving it alone. Then I drop the Picasso imports and the old field from both callers. A test should check that repeated calls return the same instance and that it is built on the application context.